The integration test for field-level security rules only checks the admin screens. It adds a rule on SOXExternalDocument whose condition matches only the administrator. It then switches the rule off and deletes it. Nothing confirms that a saved rule actually hides a field from the user it targets, so the feature could stop working while the test still passes. The test should set up a real user and a real record. It should show that, with the rule in place, that user sees the record but not the hidden field, and that other users still see it.

Today fieldSecurityRuleIsAddedSwitchedOffAndDeleted opens the security rules list and follows the link to SOXExternalDocument. It picks the Comment field from the rule detail page and posts a rule named "Hide". The rule's condition is "[$Current User$] = 'OPAdministrator'", and before that a condition the platform does not understand is refused. The test then checks that the list shows the rule as defined and enabled, turns it off, deletes it, and expects the list to show no rule at all. Every assertion is about the administration pages. No page where a user reads the protected field is ever opened. Because the condition targets the administrator running the test, a viewing check under that rule would be awkward anyway.

I want the test to cover the effect of the rule. So I move it to SOXTask and use the Owner field, whose value on a fresh task is probably "Ann", since the administrator's view of the task must contain ">Ann</span>". I create a group with a new user through newGroupWithUser, and create a task through ObjectIT.createTask. Both are named from a nanoTime-based string so repeated runs do not collide. The rule takes that same name, and its condition becomes "[$Current User$] != '<name>'". Its field value is still found from the option pattern, now Owner__\d+__true. The effect is that every user except the new one reads the owner. Under the rule, the administrator still sees ">Ann</span>" on view.object.do for the task. After opening a fresh browser and logging on as the new user with "Secret-1", the page must show the task name and a redacted span, and must not show ">Ann</span>". Then I log back on as OPAdministrator so the rest of the test runs with the same rights.

Because the rule name is now unique, other field rules may also exist on SOXTask, from earlier runs or other tests. That changes two things. First, the key used to switch the rule off and delete it must come from this rule's row. I anchor the search on the name cell and then match rule.change.status lazily after it. This depends on the row markup putting the name before the status input, which needs a look at the page. Second, after deletion I can no longer expect the list to say the type has no rules, or expect the delete response to be exactly "[]". Instead I check that neither the delete response nor a fresh detail page mentions the name. I keep the details URL in a variable so I can load it again after saving and after deleting.

Checking the list row after saving still expects defined true and enabled true for SOXTask. After the switch-off it expects enabled false. That assumes no other enabled rule on SOXTask changes that summary, which I accept for now. It is worth confirming that the row's enabled column describes this rule and not an aggregate of several.

The refused-formula step stays as it was, using "[Owner] = 'x'" and expecting "is+not+understood", so the condition validation is still covered. The path search section after this part of the test is unaffected.

I rename the test to fieldSecurityRuleHidesAFieldFromAUser, since its main claim now is what a user sees. The assertions that pin the behaviour are these: the owner stays visible to the administrator, and for the new user the task itself stays readable while the owner is replaced by a redacted span. Without that last pair, a rule that hid the whole record or hid nothing would both pass.